Deleting a scan from one of the scan lists breaks when the list also holds a row whose id is missing. After the success dialog is confirmed, the app errors instead of removing the deleted row. Rows without an id should be skipped, and the matching row should still be removed.

After the user confirms the success dialog, the click handler walks alUserScans and calls getId().equalsIgnoreCase(orgScanId) on each row. Its comment says every item needs a non-null id. A row whose id is null therefore throws a NullPointerException before the loop reaches the deleted row, so that row is never removed. The fix is to swap the receiver and call orgScanId.equalsIgnoreCase(row id). equalsIgnoreCase returns false for a null argument, so id-less rows are passed over quietly. Filtering the list or adding an explicit null check would be more code for the same result. orgScanId is probably always set when the delete runs, but that still needs a look. Removal of the first match and the full refresh stay as they are. The comment has to say rows without an id are passed over.

The same pattern exists elsewhere. It appears in ViewerOrgListAdapter and twice in OrganizationScanAdapter, so those get the same swap. A test should place an id-less row before the real one and run delete, confirm and OK. It should do this for both the exhibitor and visitor tabs, then assert that only the id-less row remains.